The Wear OS moon phase complication is still built on the old moon phase class nested inside the spacetime AstroCalc helper. The clock face graphics already rely on the shared MoonPhase in the astro package, and that older path is being retired. Move the complication onto the same shared implementation so its icon, percentage and text, and the ranged illumination value come from one source. The user-visible behaviour should not change: near-new moons still show only an outline, and a missing device location must still produce an image.

Right now onComplicationUpdate builds an AstroCalc.MoonPhase from the context, the current Calendar and a true flag. It calls the static illuminationFraction on its phase to decide between the outline drawing and the rendered moon. In the rendered case it gets the moon angle from getMoonAngle, passing the raw result of DeviceLocation.getLocation(this) and two nulls. Then it fills the short text, long text and ranged value complications from describePhase and illuminationFraction. Every call goes through the old nested class, so this provider is tied to code the rest of the project is leaving.

The shared class in name.raltelio.common.astro does the same jobs with different names and signatures. Its constructor takes a time in milliseconds. The static fraction helper is illuminatedFraction, the description call is describe, and it keeps a PhaseDescriptionType with JUST_PERCENTAGE and TEXT_AND_PERCENTAGE. Orientation comes from getOrientation(context, Location). I considered keeping a thin adapter around the old class, but the other callers are moving straight to astro.MoonPhase. A second wrapper would only keep two paths in sync for no benefit, so I am switching the calls directly.

The location is the one place where types don't line up. DeviceLocation.getLocation returns a Geo.NamedLocation, while getOrientation wants an android Location. I hold the result in a local and convert it with toLocation() only when it is non-null, passing null otherwise. Handling null on the way in matters because a watch often has no fix yet. I still need to confirm that getOrientation handles a null location sensibly. The old call's extra null arguments have no counterpart here, and I don't know exactly what they controlled, so I'll check whether the new orientation differs in any visible way.

The old constructor's third argument, true, has no equivalent in the time-only constructor. I'm not sure what it selected. I'll check that the phase the new class computes for "now" matches closely enough that the percentage text and the below-0.05 outline threshold behave as before. The threshold itself and the comment saying location and angle are never looked up below 5% stay true. The location lookup remains inside the else branch, so near new moon no location access happens. The time still comes from Calendar.getInstance().getTimeInMillis(), which gives the same instant as before.

Beyond this file, the imports change. The spacetime AstroCalc import goes, and astro.MoonPhase and spacetime.Geo come in. MoonPhaseRenderer stays in spacetime and still receives moonPhase.phase and the angle as a float. The ranged value keeps its 0 to 1 bounds and casts the fraction to float. Since the old class is going away, anything else that still references AstroCalc.MoonPhase probably needs the same treatment before it can be deleted.

A test should pin down a few things. For a fixed timestamp, illuminatedFraction of the phase should land where the old illuminationFraction did, especially just either side of 0.05. The JUST_PERCENTAGE and TEXT_AND_PERCENTAGE strings should keep their format. The rendered path should produce a bitmap both with a real location and with getLocation returning null, without throwing. The ranged value should stay inside 0 to 1 across a full synodic cycle.